The resume-viewing page for employers connects to the jobs database with a username and password written directly into the code. The connection is also closed only when both queries succeed. If either query throws, the connection stays open, along with its statement and result sets. The database account should come from the deployment's configuration so it can be changed without rebuilding. The JDBC objects should be released on every exit path. Repeated failures should not leak connections, and each environment should be able to supply its own account.

Right now the servlet calls DriverManager.getConnection with a literal user and password for the "jdbc:odbc:jobs" source. It then runs two prepared queries, one against tblresume and one against tbljobseeker. Both reuse the same stmt variable. conn.close() is the last statement inside the try, so any exception jumps to the catch, which only prints the error, and the connection is never closed. The result sets are never closed on any path. The first statement is also never closed when stmt is reassigned for the second query.

I'll read the account from the servlet context init parameters jobs.user and jobs.password. Other employer pages that open the same ODBC source should use the same names, so one pair of entries in the web configuration covers all of them. Those entries have to exist for the pages to connect. To guarantee cleanup I'll declare conn, stmt, rsResume and rsJobSeeker before the try, starting as null. A finally block will close the result sets, then the statement, then the connection, each with a null check and its own try/catch that swallows the error. That way a failure closing one object doesn't stop the others being closed. The existing catch that prints the error stays, so page rendering continues after a failure as it does today. Try-with-resources would be neater, but the variable reassignment and the generated servlet structure make explicit finally handling the smaller change.

One gap remains: because stmt is reassigned, the first PreparedStatement is still only released when the connection closes. I should probably close it before preparing the second. A test should check that the connection is closed after a successful render, and also after an exception in the second query. It should also confirm the credentials come from the context parameters.